SearchInputCollectionViewModel reads the insurance type and carrier IDs with Java-style getter calls such as getInsuranceTypeId() and getCarrierId(), on both the selected carrier and the cached insurance. This is out of step with idiomatic Kotlin property access. If those model types expose these values as Kotlin properties, the explicit getter calls will also probably get lint warnings or fail to compile. The view model should read these IDs as plain properties. The insurance prefill from the session, the cache and the saved carrier must behave exactly as it does today.

The view model fills in insurance in several places. In the carrier path it calls autoLoadSavedInsurance with carrier.getInsuranceTypeId(). In the session prefill it calls updateInsuranceUi with IDs from cachedInsuranceRepository.getCachedIds. In the cached user-data path it calls autoLoadSavedInsurance with those same cached values. The cached paths split into two branches, one for isInsuranceSelected() and one for isPayForMyself(). Every one of these call sites reads the type ID through an explicit getter method, and the cached sites read the carrier ID that way too. The plan ID already goes through safeGetPlanId(), and isCarrierWithoutPlan is already read as a property. So the code mixes the two styles, and the getter calls are the odd ones out.

The fix I want is to read insuranceTypeId and carrierId as properties at every one of these sites. I am not adding wrapper functions or keeping the getters alongside the properties. Properties are what Kotlin expects, and any Java type that compiles with getInsuranceTypeId() should resolve insuranceTypeId to the same value. I still need to check the carrier type and the cached-IDs type to confirm they really expose these names as properties. If either one still only has a method, the property form will not compile.

I am leaving safeGetPlanId() alone. Its name suggests it applies a fallback when no plan is stored, which is more than a plain property read, so it probably is not just a getter. The same goes for isInsuranceSelected() and isPayForMyself(), which are predicates. The hasPlan logic, the -1L sentinel and the isCarrierWithoutPlan flags stay as they are. This is a pure access change, so behaviour must not move. A test should pin that down by checking that updateInsuranceUi and autoLoadSavedInsurance receive the same insuranceTypeId, carrierId, planId and isCarrierWithoutPlan values as before. It should cover the saved-carrier path with and without a plan, and both the selected-insurance and pay-for-myself branches of the session and cached paths.